In the saved-cards list, a card whose masked number starts with a digit that is neither Visa nor MasterCard can show another card's brand logo, because a reused row keeps its old image. Such cards should show no logo at all.

In CreditCardItemViewHolder's bind, the first character of maskedPan is matched against MasterpassCardTypes.Visa.value and MasterCard.value. Each branch loads a drawable into imageCreditCardLogo with Glide, but there is no fallback. RecyclerView reuses view holders, so when a row that last showed a Visa is rebound to an unknown brand, the old logo stays. The comment even describes this as intended, but it is the stale-state bug that the checked-state line just below already guards against.

I'll add an else branch that calls Glide.with(context).clear(imageCreditCardLogo). This cancels any pending load and empties the view. Setting the drawable to null by hand could be overwritten later by an in-flight Glide request. I'll update the comment to match. The first() call on maskedPan still looks risky for an empty value and needs a separate look. A test should bind a Visa card, rebind the same holder to an unknown prefix, and check that the logo is empty.